The homework-type popup window no longer builds against the current shared APIs. The screen-size check the popup uses to choose its width and height now needs the hosting activity. The type list adapter has also renamed its methods for loading the type list and for marking the selected row. The popup should compile again and keep its current behaviour: size by screen class, show the types, highlight the chosen one, notify the listener and dismiss.

Today the popup calls OSUtils.isLargeScreen() with no arguments in two places. One is in the constructor setup, where a large screen gets width px300 and otherwise px180. The other is in showPopup, where a list with 7 or more entries gets a fixed height of count times px90 on large screens. The popup also calls setData and setSelectedPosition on HomeworkTypeListAdapter, from the content setup, from onItemClick, and from setSelectedType. The utility and adapter signatures have moved, so the popup has to follow them.

The only context the popup holds is this.context, so I pass (Activity) this.context into isLargeScreen. I could keep an Activity reference from construction instead, but that would change the constructor and every caller, so the cast is the smaller change. The cast assumes every creator passes an Activity and not an application context. HomeworkMainFragment builds the popup, and it probably passes mContext, which I still need to check is an Activity. For the adapter I switch to setTypes and setSelectedIndex with the same arguments, so nothing else changes. The public setSelectedType name on the popup stays, and the fragment now calls it in place of setSelectedPosition. A test should create the popup from an Activity on both screen classes and check the width. It should also check the height branch with fewer than 7 items and with 7 or more, and confirm that clicking a row selects that index, calls onHomeworkTypeSelect with it and dismisses the popup.